The answer and grade sounds, and the buttons on the friend-request notification, should respond whenever the app process is alive, not only while some particular screen happens to be open. Tapping a notification action or finishing a question should never be silently ignored.

Today App.onCreate only sets up the locale, preferences and the shared XML instance. Nothing that lives as long as the process listens on the EventBus for sound or friend-request events. Anything tied to an activity probably misses events posted while that screen is gone, and notification actions can arrive with no screen open at all. So I'll register a SoundPlayer and a FriendshipRequestSubscriber on EventBus.getDefault() once, in onCreate. I'll pass the Application as their context so they never hold an activity.

I'm not registering them per screen. That would need matching unregister calls, and overlapping screens could end up with duplicate instances that each play a sound or handle a tap twice. Both classes need at least one @Subscribe method, or register throws at startup and takes the whole app down, so I need to confirm that. Under Robolectric, onCreate now runs this registration for every test. The XML tests that go through App.getXML() must still start cleanly, and the codename lookup in XML must tolerate Robolectric's extra non-int field. A test should post each event and check that exactly one reaction follows.